On the router settings screen, the Wi-Fi label shows the raw key "TR_Wifi_Name" instead of a translated name. The set button also stays enabled when no network is chosen. A remembered network is also not fully used as the current selection. The screen should show translated text and allow submitting only when a network is known.

When mSSid is empty, the code sets the label to the translated "Choose_router_network" and clears the password, but it leaves btn_route_set in whatever state it had. When mSSid is not empty, it fills the label and password from SPUtil, but mWifiSsid stays unset. The later branch that builds the view then drops into its else path. That path writes the literal string "TR_Wifi_Name" where the "Choose_router_network" label goes through FunSDK.TS, so users see an untranslated key.

I wrap that string in FunSDK.TS. In the empty case I call SetEnable(R.id.btn_route_set, false). In the non-empty case I set mWifiSsid = mSSid so the saved network counts as chosen. I still need to check that the label restored from "Available_Network_SSID" matches mSSid. A test should check three things: the translated label, the disabled button with no SSID, and mWifiSsid carrying the saved SSID.